When a user publishes a video, the post should list the stickers, motion effects, filter, time effect (speed) and text styles used in that edit. Today the editor only keeps the last sticker, filter or speed chosen, as plain IDs for reporting, so the post cannot name everything applied. It also must not carry choices over from an earlier edit.

Right now TCVideoEditorActivity keeps single string fields such as speedId, filterId and stickerId. onTimeEffectSelected stores the mode text in speedId and sets hasEdited. The panels overwrite those fields on each pick, so only the last choice survives, and only as a reporting ID. The publish side needs full information: every sticker added, every motion effect applied, each text with its style and typeface, the chosen filter and the speed. I'll collect all of this in one shared EditRecord object that the publish code can read. Each panel writes to it at the point where it already applies the edit, and the speed is recorded in the activity's onTimeEffectSelected.

Because the record is a singleton, it lives longer than one editing session. onCreate has to reset it, or stickers and texts from an earlier video would show up in the next post. The speed arrives as a mode string, so I parse it with Integer.parseInt. That assumes the mode text is always numeric, which I still need to confirm. Tests should check that the reset empties everything, that two stickers are both kept, and that the speed matches the selected mode.